The weekly challenge update action imports coroutine and Kotlin runtime types from unclear short packages such as bc, c0, eb, ib, jb, kb and qb. It should build against the real Kotlin and kotlinx.coroutines types, so the code compiles against the actual runtime and is readable. The other challenge and analytics actions need the same treatment.

WeeklyTaskUpdateAction extends SuspendLambda and implements Function2, but both types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, come from oddly named packages. The result check also goes through c0.KotlinResultChecks. These names mean nothing to a reader, and they only work if matching local copies of the runtime exist. I want the class to depend on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The throwOnFailure call in invokeSuspend then goes through ResultKt.

The class body otherwise keeps its shape. The uid lookup through the repository's auth is unchanged, and so is the documented null return when no one is signed in. I only swap imports and the one call site rather than rewriting the lambda as a Kotlin suspend function, because callers probably depend on the current class and constructor. DailyTaskUpdateAction and the analytics events such as SignInEvent, SignUpEvent and TelreToLoadEvent need the same swap. The local shim packages should probably be checked for remaining users before they are deleted. A test should confirm that a null uid still yields null, and that a failed resume result still throws before any database write.